Checkout can crash when the cart's product list exists but is empty, because placing an order reads the first product without checking. Separately, stale applied coupons can survive the invalid-coupon cleanup after a price change. Checkout should handle an empty cart gracefully and rebuild the coupon list correctly.

The order-placement branch guards on `cart.products == null || cart.products.get(0) == null`, but an empty, non-null list slips past the null check and `get(0)` throws an index exception. Adding an `isEmpty()` check before `get(0)` makes an empty cart simply break out, the same as a missing product list.

In `removeInvalidCoupons`, `appliedCoupons.clear()` currently sits inside the loop over `cart.priceChange.conditions`. It only runs when `cart.appliedCoupon` and its `codes` are non-null, and it runs again on every condition. That second part means matches found for earlier conditions are wiped, so only the last condition's matches survive. When the applied coupon is null, nothing is cleared and stale entries stay. I want one clear before the loop, so the list is rebuilt from all conditions. Tests should cover an empty product list, several conditions each matching a code, and a null `appliedCoupon`, which should leave the list empty.